The shared view helper extensions no longer line up with the rest of the app. Several helpers reference members that are unclear or no longer exist, like the `j_2` text helper, single-letter Picasso calls, and the icon's `color`. So image loading, icon tinting and text styling cannot be relied on. Visibility conversion should read naturally as `someBoolean.toVisibility()`. The helpers need to work against the current libraries and models so screens that use them build and behave correctly.

These top-level extensions are used across many screens. Right now `toVisibility` is a plain function that takes a Boolean. `loadImage` chains `d()` and `a()` on the Picasso request before `into(this)`. `setCompoundIcon` tints using `icon.color`. `setTextSizeCompat` forwards to `j_2.q`. The single-letter names say nothing about what they do, and the Icon model probably exposes its tint as `tint` now. Other screens are also moving to renamed packages and binding fields, so this file has to match the real APIs too.

I'll replace the unclear calls with the named library methods. For images that is `fit()` then `centerCrop()`, keeping the null-safe chain so a null request still leaves the image unchanged. For text it is `TextViewCompat.setTextAppearance`. I'm keeping the names of `setTextSizeCompat` and `loadImage` so callers don't change. `setTextAppearance` takes a style resource, so the `size` argument is passed as one. The call sites of `setTextSizeCompat` still need a look to see what they actually pass. The icon tint reads `icon.tint` and keeps the same resource-colour branch.

Turning `toVisibility` into a `Boolean` extension breaks every caller written as `toVisibility(x)`. I need to find them and rewrite them as `x.toVisibility()`. A test should pin down that true maps to `View.VISIBLE` and false to `View.GONE`, not `INVISIBLE`. It should also check that `loadImage` requests fit and centre-crop and does nothing when `load` returns null.